If the gesture-check screen's request for the password data fails, or its reply has not arrived when the user draws, every gesture is just cleared and nothing is checked. The user stays stuck. Later gestures should be able to be verified once the data can be loaded.

Right now searchHandPassword builds the check string only when gesturePasswordData.getPassstr() is non-empty. Otherwise it returns an empty string. The caller in the gesture callback then clears the drawn line with clearDrawlineState(0L) and returns, so no check request goes out. getGesturePassword is asynchronous. If its single request fails, passstr probably stays empty for the rest of the screen's life, and each attempt is silently dropped.

The smallest fix sits on that empty-string branch. After clearing the line, I call getGesturePassword() again, so the next gesture has a chance of finding passstr filled in. I'll also update the comment in searchHandPassword to cover the failure case, not just the slow-reply case. One edge case is a user who draws repeatedly while a request is still in flight. That fires overlapping fetches, which should be harmless if the response just overwrites gesturePasswordData, but I still need to check. A test should pin down that an empty passstr triggers a fresh fetch and sends no check request.